Converting a shipped decoration entry to NBT fails when the entry's JSON leaves out optional string fields such as tabs or default_animation, for example moss_bed. The entry should serialize cleanly, and converting it to NBT, reading it back and converting it again should give the same tag. Entries that are missing strings should round-trip like any other instead of breaking sync or storage.

Right now toNBT hands each string field of JsonContainer.Entry straight to CompoundTag.putString. When the entry's JSON leaves a field out, Gson leaves it null, and putString probably throws on a null value, so any shipped entry that omits name, tabs, default_animation and so on cannot be written. The comment I plan to add says fromNBT treats a missing string as "", which is how CompoundTag.getString behaves. So the consistent fix is to write "" wherever the field is null, using Objects.toString(field, ""). Then toNBT(fromNBT(toNBT(meta))) equals toNBT(meta). Skipping the key when the value is null would also avoid the exception. But every read would still come back as "", so the first tag would have fewer keys than the re-serialized one and the round trip would not be stable. The float and boolean fields are primitives and need nothing.

The same entry's model has no animations, so animationPerName is null there. NBTModel.toNBT has to fall back to an empty map in that case. The test should load moss_bed from ModuleBlocks.DECOBLOCKS and assert two things: the meta NBT is stable across a round trip, and the model round-trips with an empty animationPerName.